The customized order detail screen talks to its ad banner, its density helper and its nullability annotation through opaque names. The banner is driven by single-letter calls such as t, y, G, s, q, x, A, D, z and H. Its click callback is an interface b_2 with a method a. The bundle parameter carries @h0, and margins come from DensityUtils2. Nobody can tell what the banner setup does without looking up each call, and these names may not match the library and helper APIs the project builds against. The screen should use the banner library's public, readable API, the standard nullability annotation and the usual density helper. The banner should behave exactly as it does today.

The activity sets up its top text banner in onCreate with a chain of single-letter calls: t(0), y with a GlideImageLoader, G(false), s(bannerTransformerClass), q(true), x(3000) and A(0). It then passes D an anonymous com.youth.banner.f.b_2 whose method a(int i) opens the ad at adList position i when that ad has a non-empty URL. Later, once the ad request returns, it fills bannerImages and calls z(bannerImages) followed by H(), but only when the list is non-empty and the banner view is not null. onCreate's Bundle carries @h0 from androidx.annotation. The station-margin logic calls DensityUtils2.dp2px. It uses 14 or 8 dp for the start station and 12 or 6 dp for the end station, depending on whether the text runs to more than one line.

None of these short names say what they do, and it is unclear why they take this form. In the Banner library's public API, the chain is probably setBannerStyle, setImageLoader, setViewPagerIsScroll, setBannerAnimation, isAutoPlay, setDelayTime and setIndicatorGravity. The listener is OnBannerListener with OnBannerClick, and z/H are setImages and start. @h0 on a nullable Bundle is almost certainly @Nullable. DensityUtils2 should become the project's DensityUtils, which I expect has the same dp2px(Context, float) signature. I still need to confirm that overload exists before switching every call over.

I could wrap the banner in a small helper of our own so that call sites stop touching the library directly. That would add a layer that no other caller needs. Mapping each call one-to-one onto the library's named methods keeps the change mechanical. It also keeps the arguments and call order exactly as they are, which is the safest way to leave behaviour untouched. I will keep the fluent chain in this activity because the named setters return the Banner the same way.

Behaviour must not move. Style stays 0, scrolling stays disabled, autoplay stays on, the delay stays 3000 and indicator gravity stays 0. The transformer stays bannerTransformerClass. The click handler still indexes adList with the position it receives. That only works because bannerImages is built from adList in the same order, so I will leave the existing comment and the empty-URL guard alone. The null check on orderDetailsTopTextBanner and the non-empty check before setImages and start stay as they are, and so do the dp values for the margins.

The same short names appear elsewhere, so this cannot be done in one file. OrderTabFragment, OrderDetailsActivity and HomeAdDialog use the same banner calls and b_2 listener. The transformer fields there are typed as ViewPager.k and need to become ViewPager.PageTransformer. HomeAdDialog passes com.youth.banner.d_2.a as an animation, which should be Transformer.Default. OrderDetailsActivity also uses a refresh-layout adapter named g that wants the real RefreshListenerAdapter. I need to check where bannerTransformerClass, the field this activity reads, is declared. I also need to check whether any other callers of DensityUtils2 or h0 remain.

A test should pin down that the banner is still configured with those values and that tapping position i opens adList.get(i)'s URL and ignores entries with an empty URL. It should also check that nothing starts when the ad list is empty. For the layout, the start station top margin should be 14 dp with a multi-line name and 8 dp otherwise, and the end station 12 dp and 6 dp.